In the general settings, the highlighted language depends on the JVM's display locale. On a non-English system, Azerbaijani can show as English. A directory path typed into the default-directory field is also never saved. Both should behave reliably.

Right now the language highlight compares locale.getDisplayLanguage() with the literal "Azerbaijani". getDisplayLanguage() returns the name in the JVM's default display locale. On a machine whose default is Azerbaijani or Russian, that name comes out differently, so the check fails and English gets the filled circle. Comparing display names in several languages would be fragile. The language code does not change with the display locale, so I check locale.getLanguage() against "az" instead. Every other language still highlights English, as before.

For the directory field, a path only reaches userPreferences under "docDirectoryPath" through the chooser. Text typed straight into pathField is lost. I add a text listener on pathField that writes each change to that key. It writes only while the field is editable, so programmatic fills while the field is locked are not written there. A test should check that an "az" locale highlights the first circle under any default locale, and that typed text persists only while the field is editable.